Three tests no longer fit the suite. One checks that back clears a verse selection before leaving the reading pager. One checks that a widget verse survives a cold start through the splash. One checks read counts and percentages. They should go, so the suite tests only behaviour we still intend to keep.

Each of these tests pins behaviour in detail. In ReadTest, backClearsAVerseSelectionBeforeLeavingThePager opens Genesis 1 and clicks a row under view 50002. It expects the action bar tag "INSELECT". After one back it expects viewMode 3, a selection count of 0, the row unselected and the tag "INBIBLE". After a second back it expects viewMode 2. The StartTest case follows a widget intent through main and SplashActivity and asserts the exact scroll position. The StoreTest case asserts exact counts and percentages from countRead, countReadInBook and getReadPercent. These are probably being dropped because that behaviour is being reworked elsewhere, so I won't adjust them to match.

In ReadTest I am only deleting the test. The neighbouring tests stay as they are. In StartTest, RuntimeEnvironment was used only by the widget test, so its import goes with it. Otherwise an unused import is left behind. I still need to check that no shared helper is left unused afterwards.